The customer-by-phone lookup for taxi-hail rides sends the request but gives the caller no way to read what the server returns. Drivers need the matched customer's id and name so the ride can be linked to a known customer instead of being typed in again.

Today ProcurarNomeClienteObj carries only the request side: the phone in "(DD) number" form and taxistaId, with their accessors. Nothing in it holds the reply, so whatever parses the server JSON into this object has no field to fill. The customer's identity is lost even when the lookup succeeds. Other request objects in the package, such as the vehicles list, queue list and open-ride objects, are getting the same treatment: a private response field with a getter, plus a small static nested Serializable class for the payload.

I follow that pattern. I add a response of type Cliente with id and nome as getter-only fields, so the parser fills them and callers just read them. Serializable matters because DefaultObj objects probably travel between screens. The response can be null when no customer matches, and callers must handle that. The open-ride Solicitacao gaining cliente_id suggests the next step: passing the found id along. A test should parse a sample reply and check that id and nome come through, and that an empty reply leaves response null.